The view-visibility helper used across the app is called `show2`, which sits oddly next to its counterpart `hide` and suggests there is some other, first "show" that callers ought to know about. Every screen that toggles a shimmer, list, empty-state text, ad banner or bookmark icon goes through it, so the odd name turns up everywhere. I want the helper to be called `show`, matching `hide`, with every call site in the app using that name. Visibility behaviour must stay exactly as it is today. Only the name changes.

Today the home tab fragment, like the chord detail activity, toggles views with two extension helpers imported from `app.ext`: `hide` and `show2`. In the fragment, `getSingerRandom` starts every call with the shimmer visible and both the list and the no-data text hidden. On failure, or on a response that does not lead to a new adapter, it shows the no-data text. In the branch that installs the flex layout manager it shows the list. `getChordAlsoYouLike` hides the list and shows the shimmer. Whatever comes back, success, failure or an unsuccessful response, it ends by hiding the shimmer and showing the list. The history section shows the read-more link only when `historyList.size >= 5`. The banner frame becomes visible only when the ad loader reports `true`.

None of that logic is wrong. The problem is the name. `show2` pairs poorly with `hide`, and the "2" hints at a variant without saying what it differs from. A reader has to open the extensions file to learn that it simply makes the view visible. Renaming it to `show` makes each pair of calls read symmetrically and removes the guesswork.

I'm doing a straight rename and not adding a `show` alias that delegates to `show2`. An alias would leave two names for one behaviour, and the confusion is the whole complaint. I'm also not swapping in direct `visibility = View.VISIBLE` assignments, because that would scatter the detail across files and break symmetry with `hide`, which stays a helper. The extension's body should stay as it is. Only its declared name changes, so the visibility semantics are untouched. I still need to look at what `show2` actually sets, to confirm it is the plain "visible" operation and that no separate `show` with different behaviour already exists in `app.ext`. Otherwise the rename would collide or quietly change meaning.

The rename has to reach every caller. In this fragment that means the import line plus each call on the shimmers, lists, no-data text, read-more link, history views and banner frame. The chord detail activity is Java and calls the Kotlin extension as a static method on `ExtensionsKt`, so those calls become `ExtensionsKt.show(...)`: the error text, the eye toggles, the bookmark buttons, the banner and the delayed web view reveal. Other files probably call it too, so I'll search the project for `show2` and confirm nothing is left. Kotlin call sites will fail to compile if one is missed, which makes the compiler a good net. The Java static name comes from the Kotlin function name, so the same applies there.

I should check whether any other extension named `show` is already visible at these call sites. A member or extension with that name on a particular view type, for example a dialog-like custom view, would win resolution and change behaviour. For ordinary `View` subclasses such as the binding's RecyclerView, TextView, FrameLayout and ImageView this is probably fine, but it is worth confirming for the shimmer type.

Tests should pin behaviour, not the name. For `getSingerRandom`, the failure path should leave the list and shimmer hidden and the no-data text visible. For the chord recommendations, the shimmer should end hidden and the list visible on both success and failure. For history, four entries should hide the read-more link, five should show it, and an empty list should show the no-history layout. For the ad, the banner frame should become visible only on a `true` result.